The steelmaking furnace screen is hard to read because several locals and parameters have meaningless or misleading names. The constructor's container argument is called crateContainer, even though this screen has nothing to do with a crate. The burn-time and cook-progress values used to draw the flame and arrow bars are single letters, k and l. I want these renamed to say what they hold, with the nearby comments updated to match. Rendering behaviour must stay exactly the same. The goal is only to make the drawing code easier to follow and maintain.

The constructor takes an AlloyFurnaceContainer but names it crateContainer and passes it straight to super. After binding the texture and drawing the background, the background method does two things. If the container's func_217061_l() check is true, it reads func_217059_k() into k and blits a bar at x offset 38. That bar's bottom edge is fixed, so it grows upward, and its height is k + 1. Separately, it reads func_217060_j() into l and blits a bar at x offset 79, y offset 34, with width l + 1. The comments explain the geometry in terms of k and l. The names carry nothing: "crate" is probably left over from a similar screen, and single letters hide which value is the burn time and which is the cooking progress.

I'll rename the constructor parameter to screenContainer. I'll call the first value burnLeft, since it controls the flame drawn when the furnace is burning. I'll call the second cookProgress, since it drives the rightward arrow. The comment examples need to use the new names, for example burnLeft=12 draws 13 rows and cookProgress=0 still draws one column, so they don't go stale. I'm not renaming the obscure field and method identifiers such as field_147002_h or func_217059_k. Their names are unclear, and changing them would reach beyond this file. Keeping this to locals means no other code has to change.

The edge cases stay as they are because the arithmetic is untouched. Both bars still draw one extra row or column when their value is zero, and the flame's bottom still sits at 49. A test, if there is one, should check that the blit arguments at a few values, say 0 and 12 for burn and 0 for progress, are the same as before the rename. In practice the check is that it compiles and the screen looks the same.